The player profile header has three problems. When a user shares their shield, the subscription that builds the sharable image is never tied to the view's lifetime, so it can keep running and touch a view that has already left the screen. The off-screen sharable shield is also measured with a bad height argument, so the exported image can come out the wrong size. Finally, when a shield without an explanation is bound after one that had one, the old comparison title and description stay on screen. All three should behave correctly.

Tapping share subscribes to an Rx chain. On success it inflates a SharablePlayerShieldView, measures it to SHARABLE_SHIELD_WIDTH and hands it to ShareUtils.shareView. The Disposable returned by subscribe is dropped. If the header is detached before the chain finishes, nothing cancels it, and the success callback still runs against a context and view that are gone. I'll keep the subscriptions in a CompositeDisposable field using the addTo extension from the project's rxjava extensions, and clear it in onDetachedFromWindow before calling super. I'm using clear rather than dispose so the composite stays usable if the view is attached again and the user shares again. This view has no lifecycle owner or ViewModel scope, so tying the work to the window attachment is the natural boundary.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That is a layout-params constant, not a MeasureSpec. It is -2, and read as a MeasureSpec it decodes to an unintended mode and size, so the measured height is probably garbage. The intent is "as tall as the content at this fixed width", which is makeMeasureSpec(0, UNSPECIFIED). Once that is fixed, the ViewGroup import has no other use and can go.

The bind code only sets comparison_title_tv and comparison_description_tv inside shield.explanation?.let. A later shield with a null explanation leaves the previous text in place, and because that stale text isn't blank, goneIfBlank keeps both views visible. Assigning shield.explanation?.titleText and ?.description directly sets them to null in that case. A null text is blank, so both views are hidden. The existing comment describes the old behaviour and needs to be rewritten to match. I also need to confirm that goneIfBlank makes the view visible again when the text is non-blank. If it only ever hides, a later shield that does have an explanation would stay gone, and that is a separate concern to check.

Tests should bind a shield with an explanation and then one without, and assert that both text views end up empty and gone. For the share flow, a test should detach the header while the source is still pending and verify that shareView is never called. A check on the measured height of the sharable view being positive and matching its content would pin down the measure fix.